The C3 check, that the provider "All" page filters by provider and that a block's "All" page lists the block's games, currently sits in GamesTest. It drives MainViewModel directly through intents and never touches the screen. Meanwhile the lobby tests are being reworked to start the program the way a user does, launching MainActivity and then using its tabs, the provider "All" page and search. C3 should be covered from the program's start, alongside C1–C4 in LobbyTest. GamesTest should keep only C5 (launching a game) and C7 (recent games), with its header comment saying where C3 now lives.

GamesTest has a test, c3_allPageFiltersByProviderAndABlockListsItsGames. It takes MainViewModel from Koin's GlobalContext and waits for the start-up MainState.Error from the signed-out stored-login read. It then feeds GetGameBase, GetGameBlock and GameFilterGame intents by hand and asserts on MainState.GetFilterGame. This imitates what AllGameScreen would request, but nothing on screen is exercised. The comment in the test says as much: it is "AllGameScreen's request", not the page itself. LobbyTest now launches MainActivity through ActivityScenario with an empty compose rule. It also seeds a second Pragmatic game, "gates", in setUp, and the new support file offers helpers for tiles, taps and the activity's own view model instances. So C3 can be checked from the lobby itself, and keeping a parallel intent-level version in GamesTest would duplicate it with weaker coverage.

I'm removing the test rather than keeping it next to the UI version. It depends on the global Koin MainViewModel, which is probably not the instance the activity's screens use; the new vm() helper exists because the screens get theirs from koinViewModel(). Keeping it would also keep the fragile wait on the Error state from the stored-login read. Once the test is gone, the imports for MainIntent, MainState, MainViewModel, BlockConfig, GameBlockData and assertEquals are unused and go with it. GameData, HomeGameViewModel, GameIntent and assertTrue are still used by the C5 and C7 tests. The class KDoc changes to say that C3 is LobbyTest's "from the start".

The fixtures sweet, gates and roulette that the removed test used are probably still declared in the class and used by other tests. I need to check whether anything else references them before leaving them alone. The recent-games test, which ends with awaitUntil on recentGamesState equal to 31, 32, 33, is unaffected apart from the closing brace.

What LobbyTest's C3 should pin down is what the removed test asserted. Providers/PP yields "sweet" then "gates" by sortNo. A block's "All" page shows its block name, "Slots", with the games it indexes, "sweet" then "roul", although the block lists 33 before 31. I need to confirm that the reworked LobbyTest covers both behaviours through the UI, so that no coverage is lost.